The case 7 branch of the ContentRenderer dispatcher calls the old `AddressFormatter.FormattedList`, which no longer fits how the page-items column is now rendered. That content variant should render through the page-items column composable in the `app.ui.compose3` package. The goal is consistent item rendering across screens.

ContentRenderer's dispatcher switches on an index and forwards the merged changed flags, the mask, the composer, the modifier, the list and the content to a different composable per case. Case 7 currently goes to `AddressFormatter.FormattedList`. The rendering it needs now lives in `app.ui.compose3.AddressFormatter` as `PageItemsColumn`. The same retargeting probably applies in CollectionItemsSection, where `formatAddresses` moves to that class's `showItemRow`. I keep the call shape unchanged so the recomposition bookkeeping stays intact: `mergeChangedFlags(changed | 1)` and `mask` are passed through as before.

The new function takes a more specific modifier type, `x0.m_2`, so I cast `modifier` at the call site. The alternative would be to widen the parameter type on the callee. I prefer the cast because it keeps this change local. It does mean that any caller passing a different modifier implementation would fail at runtime, which still needs a check.

I use the fully qualified name so it cannot clash with the existing `AddressFormatter` import, which other cases may still use. The other cases stay as they are. A test should render case 7 and confirm that the items column shows the list and content as expected.